The config classes have opaque numbered names: Config2, Config3, ConfigException2, and Branch2 for per-repository settings. Callers and tests can't tell what each type stands for. Give them names that say what they are, such as the set of Git config locations or a stored, saveable config, and keep behaviour unchanged.

In this test, Repository2.open is handed Config2.create(dir.toString(), null). That value tells the repository where to look for the user-level Git config, here a temporary home directory. The test then checks that checkoutBranchOrSwitchWorktree opens the existing worktree instead of checking out. Config2 is really a description of config file locations, so I'm renaming it to GitConfigLocations. Alongside that, Config3 becomes StoredConfig, ConfigException2 becomes ConfigFileException, and Branch2 becomes RepositoryGitSettings. I'm only renaming, not introducing wrapper types or deprecated aliases. Keeping aliases would leave both names in circulation, and that confusion is what I'm trying to get rid of.

Because it is a pure rename, every reference has to move together. That covers GitConfig.toConfig and its instanceof check, the throws clauses in RemoteInfo, LogSourceFactory, and the other tests that build a config from a temp directory. Here the only edit is the type at the Repository2.open call, and the create(path, null) arguments stay the same. The existing assertions in these tests should pass unchanged, which shows behaviour is unaffected.